Table construction on FlatBufferBuilder goes through opaque single-letter methods, c(n) to open a table and d() to close it. That makes every deserializer and model hard to read and review. Opening and closing a table should read by intent at every call site.

In this deserializer, deserialize opens a 20-slot table with c(20), adds a reference for each of offsets[0] through offsets[19], and returns d(). parseToBuffer wraps the result the same way: c(2), a short at slot 0, the offset at slot 1, then d() nested inside the outer single-argument d(...) call. Nobody reading the code can tell that c and d mean "start object" and "end object", and d is overloaded with the one-argument finishing call, which makes mix-ups easy. I'll give the two operations descriptive names, startObject and endObject, and switch every call site across the parsers and models.

The one-argument fbb.d(...), fbb.a(...), and fbb.e() are separate operations and keep their names here. Renaming them would widen the change, and they don't have the same ambiguity problem. Slot counts, slot order, and offsets stay exactly as they are, so the bytes written are identical. A round-trip test should confirm that parseToBuffer still yields a buffer whose slot 1 resolves to the collection table and whose slot 0 holds v.